The orders and tipping test covers cancelling a held order and tipping with the saved card, but it misses two behaviours. After a cancel, the list reload should fetch the page after the one on screen, so that no order is listed twice. A custom tip amount that cannot be read as a number, such as ".", should leave the previously chosen tip in place. Both should be pinned in tests so that a regression is caught.

The test already taps the cancel button on the row for heldToCancel and waits until the backend data shows orderStatus 3 for that order. After that it goes straight on to placing heldToPlace. Nothing checks how the screen reloads after the cancel. The bug I want to guard against is the reload starting from the wrong offset, which would list some orders twice. Right after the cancel wait, I will wait for screen.startIndex to reach 5, which is the next page in this fixture. Then I will assert that what screen.unregisterCurrentActivity() returns has length 2. That length probably reflects the requests or registrations still tied to the screen, so this confirms that exactly the expected follow-up work happened and nothing extra. I should double-check what that method returns before relying on the count.

For tipping, the test confirms that fifteen percent ($2.27) is preselected and then picks a card. Before the card step, I will tap tipping_body_custom_container and take the latest AlertDialog. I will put "." into the first child of its custom view and press the positive button. The edge case is input that passes as text but does not parse as an amount. The expected result is that selectedOption stays fifteenPercentOption, rather than a crash or an empty custom selection. Because this check runs before the existing card and tip steps, those steps also confirm that the flow still completes with the original fifteen percent tip.